The recording event bus still finds every @Subscribe method by reflection at runtime, even for the SDK's own subscribers. The old comment says the generated subscriber index could be registered once every class it lists exists. We want the bus to use that index for the SDK's subscribers, avoiding reflective lookup and its cost at registration time. Any other subscribers must keep working.

Right now the RecordingManager constructor builds its EventBus with logNoSubscriberMessages, sendNoSubscriberEvent and eventInheritance all off. Nothing else is configured, so every register call walks the subscriber class by reflection. The comment there says the generated RecordingEventBusIndex was held back until every class it lists exists. I take that condition as met now, probably through the other files changing alongside this one. Those files still need checking: every class the index names has to compile, or the build breaks.

I keep the builder call as it is and add addIndex(new RecordingEventBusIndex()). The three existing options stay unchanged, so delivery behaviour doesn't move. Classes not in the index, such as host-app subscribers, still fall back to reflection, and I'll say that in the updated comment. One edge case: if an indexed class renames or drops a @Subscribe method without the index being regenerated, registration could go wrong. So the index has to be produced by the annotation processor, not kept by hand. A test should register a known SDK subscriber and assert that it receives a posted event. It should also register an ad-hoc subscriber that is not in the index and confirm it still gets events.